The downloads list misbehaves when rows are recycled or requests don't go ahead. A row can lose its play, folder and download buttons for good, or keep a pause icon for a track that isn't playing. Closing a similar-tracks panel can leave its inner list attached, or keep the old list's touch handler. When offline, or when a folder-add path ends early, the loader or row spinner can stay on screen and the screen can stay unresponsive. Each row should show the right buttons and icon for its own track, and every spinner should clear.

Most of these bugs come from the adapter only setting state in one branch. In onBindViewHolder, one condition hides mPlay, mFolder and mDownload, but nothing makes them visible again. A holder that once showed a row needing them hidden keeps them hidden when it is rebound to a normal row. The play icon works the same way. When currentlyPlayingID matches and isPlaying is true, it sets pause_icon. A paused current track, or any other track, keeps whatever drawable the holder had before. The comment even says so. I want every bind to set both visibility and icon in full, so I'm adding else branches: VISIBLE for the three buttons, and play_icon both for a paused current track and for every non-current row. Resetting inside onBindViewHolder is simpler than using onViewRecycled, and it keeps the logic next to the condition it mirrors.

The mClose handler has an ordering bug. It calls setAdapter(null), then sets recyclerView to null, then calls aoir_View.removeView(recyclerView). By that point the argument is null, so the nested list is never detached from the holder's container. The removeView call has to come before the field is cleared. The block that closes a previously opened panel has the same kind of bug. It nulls oldRecyclerView inside the first if, so the next if, which would call setOnTouchListener(null), can never run. I'll clear the touch listener first, while the reference is still live, and then do the teardown. The removeView call in that teardown still passes recyclerView rather than oldRecyclerView. That needs a look when I check how the two fields relate, but I'm not changing it here.

The folder-add flow has paths that leave mLoader showing forever. One nested check ends without calling hide. The API call is guarded by a bare if with no else. The outer condition has no else either. Each of these paths needs its own mLoader.hide() so that every exit dismisses the loader. I'm adding explicit else branches rather than one catch-all hide at the end of the method, because the success and failure callbacks are asynchronous and hide the loader themselves. A hide at the end would dismiss it before the network call finishes.

The similar-tracks loader has the same problem. The spinner probably goes visible and user interaction is probably disabled before the map is built, and only the callbacks restore them. If map is null or ConnectivityReceivers.isConnected() is false, the request is skipped and the row stays stuck with avi spinning and touches blocked. I'm folding the two checks into one condition so that a single else can hide avi and call enableUserInteraction(..., true). That mirrors what the callbacks already do.

Edge cases: a row that is the current track while playback is paused must show play_icon and still register itself through previousImageView and EventBusClasses.sendImageView, as it does now. Closing a panel when recyclerView is already null should stay a no-op. The previous-panel path should tolerate oldRecyclerView being null. I need to confirm that setting visibility to VISIBLE in the else branch doesn't clash with anything later in onBindViewHolder that hides these buttons for other reasons.

Tests should bind one holder to a row that hides the buttons and then to a normal row, and assert the buttons are visible again. They should bind a holder to the playing track, then to another track, and assert play_icon. With connectivity off, triggering similar tracks should leave avi GONE and interaction enabled, and the folder-add path should end with the loader hidden. After closing a panel, the container should no longer hold the nested RecyclerView, and the old list should have no touch listener.